The fan talk subject list screen still calls several short, unclearly named helpers for starting an activity, reading a string resource, passing arguments, and reloading. Its sibling screens, such as the gallery picker, now use the ordinary Android framework calls. Its reload hook and one override no longer line up with what the base fragment provides. This screen should match the others so it builds against the current base. It should still open the write screen from the add button, and still show the "no available board" message when empty. It should refresh the user's own posts whenever it comes back into view, with the same loading indicator the other screens use.

Right now the fragment starts ActivityFanTalkWriteTypeSubjectWelroVan through a(intent) and hands the empty-list text to setupList through b(R.string.msg_no_available_board). newInstance stores extras with m(extras), creating an empty Bundle when none is passed. Refreshing happens in an onReload override: it resets the adapter against list.getList() and then calls loadNextPage. loadNextPage asks FantalkApi.requestOwnPostList for 9 items at adapter.getCurrentPosition() + 1. openDetail and loadNextPage both call showLoading. onUpdate is marked @Override. The unclear names are the problem. They no longer match how the rest of the package is written, and the gallery picker already uses setArguments, getActivity and getString for the same jobs.

I'll swap in startActivity, getString and setArguments, which keep the same behaviour under clear names. I'll move the refresh into onResume, since that is the lifecycle point where the screen becomes visible again, and update the initView comment that names the hook. The adapter step becomes attachScrollListener, and the loading calls become showLoadingNoText, to match what the adapter and base fragment probably offer now. I still need to check whether attachScrollListener also resets the adapter's position. If it does not, the comment about resetting first is stale, and a second resume could request a later page instead of page 1. The @Override on onUpdate has to go, because the base class probably no longer declares onUpdate. The empty method can stay.

onResume runs on first display as well as on every return, so the first load now depends on it. initView must still build the adapter before onResume reads it. A test should check four things: newInstance stores the given or empty Bundle as arguments, the add button launches the write activity, each resume requests 9 items at position plus one, and the empty message uses the msg_no_available_board string.